When a push message arrives and no task is running at all, tapping the notification does not open the click-notification activity from CommonUtilities, as it does when only another app's task is running. Both cases should open that activity, so a tap always leads somewhere.

In GCMIntentService, notificationIntent starts as null, and only the loop over the tasks from getRunningTasks(30) gives it a value. A URI message takes the first task, and an empty intent is used once a task from this package turns up. Otherwise the loop probably falls back to the CommonUtilities.CLICK_NOTIFICATION_WILL_OPEN_ACTIVITY intent. With an empty task list the loop body never runs, so the intent stays null. The code after the loop, which still needs a look, then builds the notification from that null.

I could add a separate check after the loop. Simpler is to create the click-activity intent up front as the default and let the loop replace it as before. I'll update the comment to name the no-task case. The launcher test in PushTest should, after the other-app case, set an empty task list, notify again and assert that the intent's component is the click activity.